The database's journal DAO accessor is typed to `JournalDao`. Its implementation is named after journal events, and its upsert and paging work with a different entity type. The event journal's DAO contract should carry one consistent name and type everywhere the database exposes it, so the abstract database, its generated implementation and the DAO all agree and compile together.

Today the abstract database declares journalEventDao() as returning JournalDao. JournalEventDaoImpl implements that same interface, and its upsert takes a JournalEvent. It runs its work through an unclear MultiCaseInvoker block with numeric case codes. The accessor, the lazy field and the type-converter registration in EExciseDatabase_Impl all refer to JournalDao. I want a single JournalEventDao interface. It has upsert(EntityJournalEvent), observeAll() returning a PagingSource of EntityJournalEvent, deleteByDateTime and deleteAll, and the accessor's return type should match its name and the Impl class.

Renaming only the abstract signature would break the Impl override. So the import and return type change here together with the generated database's lazy field, its converter-map key, its override, and the DAO's implements clause. I am keeping the accessor name journalEventDao() so callers do not change, but any other users of JournalDao probably still need updating. A test should pin down three things. Upsert replaces the row when the key exists. observeAll is ordered newest first. deleteByDateTime removes events at or before the given time.